The XML map that an expanded index builds keeps its database-specific settings under each database's descriptive name, as raw XML text. The database layer, which reads table XML with XmlExtractor, cannot use it, so index settings such as Oracle properties may not reach the generated DDL. Entries should be keyed by the lower-case database abbreviation and hold the values as XmlExtractor reads them.

Today the method that builds the index XmlMap walks every value of DatabaseEnum.getValues(). For each one it puts gDbSpecificParameters.get(db) under db.getDescriptiveText() in "db-specifics". That adds an entry for every database, null where nothing is set, and the value is the stored XML string rather than a parsed map. The database side expects "db-specifics" keyed by lower-case abbreviation, with children as XmlExtractor produces them. The table code is moving the same way: it selects its part of db-specifics by the lower-case abbreviation.

I iterate over the keys of gDbSpecificParameters, so only databases that actually have settings appear. I convert each text with DtHelper.getXmlMapValue, which wraps the text in an element named after the key and parses it. That yields a map for element content and the text for plain text, exactly as XmlExtractor would read inline XML. I still need to check that gDbSpecificParameters is filled with lower-case abbreviation strings as keys. A test should show that an index with an Oracle property makes its CREATE INDEX part of the Oracle CREATE statements.